The setup in AdabasTargetTest keeps a local variable for the target path of the URB file, declares it well before the move and uses it only there. I want that setup tidier, with the target path stated where the move happens. The test must behave the same.

Today the test builds the URB bytes and writes them to t1.urb directly under art.base. It then moves that file to art/in/t1.urb and polls the journal for up to 30000 ms, until the output ends with the CL line for isn=2. The File named in is created before the write but only serves the Files.move call. Reading the write, I naturally look for that target there, which makes the setup a little harder to follow. I plan to build the target File inline inside the move and drop the variable.

Before I remove it, I need to confirm nothing later in the method reads in. Otherwise the test will not compile. I will keep the write-then-move sequence rather than writing straight into art/in. The move probably exists so the file source never sees a half-written file, so that ordering stays. No assertions change. The existing journal wait and its checks are still what pin the behaviour, so the test should pass exactly as it does now.